ResultLambda mixes our own routing and observer-notifying behaviour with kind 1, a copy of Compose runtime code that numbers a snapshot and builds a recording job. No caller reaches kind 1, and Compose holds its own version. We want ResultLambda to contain only our app's behaviour, with the copied library code kept apart outside the build, so readers don't mistake it for ours.

Today ResultLambda switches on kind. Kind 0 routes a DataResult. Kind 1 casts its argument to InvalidRequest, takes the next id from IdCounter under IdCounter.lock, and returns a RecordingJob built with first as the read observer and second as the write observer. Kinds 2, 3 and the default notify both observers. Kind 1 is the only reason the class imports IdCounter, InvalidRequest and RecordingJob. I believe no call site constructs ResultLambda with kind 1, but I still need to confirm that before removing it, because afterwards a kind of 1 would fall through to the default branch.

I don't want to delete the code outright, because it documents what the copy did. So I'm moving it as-is into a separate class, ResultLambdaLibraryCopies, which holds the two observers and keeps the same id locking. Its comment says it is excluded from the build. Then I remove case 1 and the three snapshot imports from ResultLambda and update its class comment to point readers to the new class. A test should pin down that kinds 0, 2 and 3 still behave as before. If the check of callers shows one, it should also cover what kind 1 now does.